This file does not build. It imports helpers from packages such as `node`, `geometry`, `modifier`, `vectors`, `viewport`, `analytics` and `callbacks`, and calls members on them that don't match the Compose UI, Compose foundation and app APIs the project actually ships. The file should compile against the real layout-node, modifier-node, semantics and bring-into-view types and the app's shared analytics helpers. Every dispatch case must behave as it does now: semantics collection, lookahead and measure placement bookkeeping, the fallback rect, and the profile screen event.

`DispatchingLambda` routes a numeric case id to several behaviours. Case 4 turns a null rect into the node's coordinate bounds. Case 13 walks a layout node's modifier chain and collects semantics into a referenced settings object. Cases 14 and 15 do the lookahead and measure placement bookkeeping. The profile case builds a JSON event. All of this is written against names like `nodeChain`, `aggregateKinds()`, `mergesDescendants()`, `children().items`, `forEachChildPass(ChildCallbacks...)`, `innerCoordinator()`, `placeOrder()` and `AnalyticsProps`. None of these resolve to anything real in the project, so nothing in the file compiles.

The real types are Compose internals: `LayoutNode`, `DelegatingNode`, `SemanticsModifierNode`, the pass delegates on `LayoutNodeLayoutDelegate`, `MutableVector` and `BringIntoViewRequesterNode`. The file already suppresses invisible-member errors, so reaching them is feasible. The text selection manager import probably needs the text-specific internal opt-in rather than the general foundation one, so I switch the file-level opt-in.

I keep the local names and bind them to the real types through aliased imports. Renaming every use through the file would churn a lot of code for no gain, so only member accesses change. The chain becomes `nodes`, and its kind check reads `head.aggregateChildKindSet`. Merging and clearing become the `shouldMergeDescendantSemantics` and `shouldClearDescendantSemantics` properties, which set `isMergingSemanticsOfDescendants` and `isClearingSemantics`. `applySemantics` is an extension on the configuration, so I call it inside `current.run`. `MutableVector` takes an explicit size, so I construct it with the array and 0. Delegates advance through `child`, and I import the `pop` extension in place of the traversal helper. For placement, children come from `_children.content`, and the pass fields become `lookaheadPassDelegate` / `measurePassDelegate`, `measuredByParent` and `markSubtreeAsNotPlaced`. The parent invalidations become `onZSortedChildrenInvalidated` and `invalidateLayer`.

The `ChildCallbacks` constants go away. In their place I pass lambdas to `forEachChildAlignmentLinesOwner`. Before placement the lambda clears `usedDuringParentLayout`; after placement it copies that value into `previousUsedDuringParentLayout`. I now take the layout delegate from `second`: the coordinator's `layoutNode.layoutDelegate` in case 14 and the node's `layoutDelegate` in case 15. That should be the same node the pass belongs to, but it is worth checking at the call sites.

Some edge cases need care. The secondary constructor takes an internal `LayoutNode`, so it has to become internal itself. In case 13 the stack is only allocated once a second matching delegate appears. When it is still null, `pop` has to yield null so the walk ends for that chain node. I expect the imported extension accepts a nullable receiver, but I need to confirm that. Case 4 reads `layoutCoordinates` instead of the find call. It keeps the same null check, but the fallback branch should be confirmed. `userId` becomes a property, and a missing user still yields the string "null". In the profile case, `AnalyticsProps` is replaced by `SharedHelpers` with the same argument lists, and I leave that logic as it is.

A test should pin down the following. In case 13, a merging node replaces the settings object and sets the merge flag, and a clearing node sets the clearing flag. A chain whose aggregate kinds lack bit 8 is skipped. Nested delegates are all visited. In case 14, only a child placed last time and skipped this time is marked not placed. In case 15, any order change invalidates both orders and marks unplaced children. Case 4 should be checked with both a null and a non-null rect.